PhysicalCardAddActivity still refers directly to the DashboardActivity class when it sends the user home after the limit dialog and on a widget-initiated back press. The other card screens no longer depend on that class. This screen should reach the dashboard in the same loosely coupled way, with the same behaviour.

Right now two paths in PhysicalCardAddActivity build an explicit class-based intent for DashboardActivity. The first is the limit dialog's onAccept, which uses the application context and sets NEW_TASK|CLEAR_TOP. The second is onBackPressed when the back press comes from widget init. It clears the navigational direction and sets NEW_TASK|CLEAR_TASK. These compile-time references tie the screen to the dashboard class. Sibling screens such as PhysicalCardOrderSummaryActivity, CardDetailActivity, ActBB and ActMMM are moving to screen("DashboardActivity"), so I'll do the same here and leave this file as the odd one out no longer.

I'll keep each flag combination exactly as it is. Only the way the intent is built changes, so navigation should behave the same. I still need to confirm that this class's base activity provides screen(). I also need to confirm whether a DashboardActivity import in this file becomes unused and can go. A test should check two things. Accepting the limit dialog must open DashboardActivity with CLEAR_TOP|NEW_TASK. A widget-originated back press must open it with CLEAR_TASK|NEW_TASK, and the navigational direction must be reset to null.